The scripted Robolectric walk through the app breaks on several common flows. It always starts its own shop server, so it cannot join one that is already running or pose as a second device against it. Scripts cannot paste a code from a mail the server sent, or a link the app shared. Popups such as drop-downs and overflow menus are neither printed nor tappable, and back does not close them. Views below the fold, toolbar menu items and icons known only by description cannot be found. Taps bypass the real touch path, so disabled views still react. Scripts need all of this to cover real user journeys.

Today the `Host` runner always starts a fresh `ShopServer` and writes its `baseUrl` and geo search URL into system properties. The test also hard-codes one `ANDROID_ID`. Two runs therefore can never share a server or look like two devices. I want an existing `ralverex.baseUrl` property to win, so that the standalone server the README mentions can be reused, and a server is started only when that property is absent. If I keep that server in a companion object, the test instance can reach the server's outbox. A `start.androidId` property can override the device id in the same way.

Scripts need values the user would copy. I plan to substitute `{mail-code}` and `{shared-link}` in each line before acting on it. The mail code comes from the last outbox entry, read under the state's lock, taking the last run of four or more digits. It only works when this run started the server, so otherwise it expands to an empty string. The shared link comes from intents that resolve outside the app. In `launch`, that early-return branch is the natural hook: I unwrap an `ACTION_CHOOSER` to its `EXTRA_INTENT`, read `EXTRA_TEXT` of an `ACTION_SEND`, print it, and keep the last URL-like token.

`roots()` currently knows only the latest dialog and the activity's decor view. Popup windows never show up because Robolectric does not track them as dialogs. `WindowManagerGlobal.windowViews` does list them. I can select them by the `PopupWindow$PopupDecorView` class name, keep those attached and belonging to the top activity, and put them first in reverse order so the newest is on top. Back then has to look at the topmost root. If it is the activity, it calls `onBackPressed`. If it is a popup, it dispatches a down and an up `KEYCODE_BACK`, since popups close on that key rather than through any activity callback. Anything else goes to the dialog as before. `printScreen` should label popups separately from dialogs.

Finding views has three gaps. The first is toolbar action items, which carry no view id. `MenuView.ItemView.itemData.itemId` gives the menu id, and a content description match covers icon buttons. The second is views laid out but clipped off screen. Here I make `views` take a `scrolled` flag. Once inside a container that can scroll in either direction, it skips the global-visible-rect test, and it excludes `ViewPager` so other pages don't leak in. After a match, `requestRectangleOnScreen` brings the view into view. The third is list rows not yet created. For those I swipe every vertically scrollable list by three quarters of its height and retry, at most 30 times, stopping once nothing scrolls further. Printing keeps the old strict visibility, because `scrolled` defaults to null there.

Tapping with `performClick` skips enabled checks and touch listeners. I want a real down/up `MotionEvent` pair at the centre of the clickable target. A disabled target should print a message and do nothing. List items still go through `performItemClick`.

A check should pin down several cases. A script using `{mail-code}` should receive the digits of the latest mail. A share should record its link. A spinner's drop-down should print under "popup:", accept a tap on an item, and close on back. An item far down a RecyclerView should be reached by swiping. A tap on a disabled button should leave the screen unchanged. Runs with and without `-Dralverex.baseUrl` should both work.